The settings navigation callbacks, and several similar callbacks elsewhere, are written against our own one-argument function interface, return our own unit object, and run null checks through our own helper. Code that expects the standard Kotlin function type cannot take them directly and needs wrappers, and their results do not match Kotlin's Unit. The callbacks should be ordinary Kotlin one-argument functions that return Kotlin's Unit and use the standard runtime null-check messages. Every selector must keep its current navigation behaviour, so that they can be passed straight to Kotlin and Compose APIs.

SettingsActionHandler is a single class that serves many call sites. The integer selector picks the branch. Each branch casts the argument to the type that branch expects, builds a destination and calls AudioPlayerState2.navigate on the dispatcher, and most branches also check the argument for null. Most branches pass null and 6. Selector 4 is the exception and passes explicit options and 4. Today the class implements UnaryFunction, returns UnitValue.INSTANCE and checks parameters with Helpers.checkParameterNotNull. None of these types belongs to Kotlin itself. A Kotlin API that wants a (T) -> Unit cannot take this object without an adapter, and a Kotlin caller that compares the result with Unit gets a different object back.

I want the class to implement kotlin.jvm.functions.Function1, to return kotlin.Unit.INSTANCE from every branch, and to use Intrinsics.checkNotNullParameter with the same parameter names, "it", "route" and "selectedLanguage". Then any Kotlin lambda parameter of the matching arity can take it directly. The code also suggests another route: keep UnaryFunction and add a bridge that wraps it in a Function1 and maps UnitValue to Unit. That would leave two parallel function hierarchies and an extra allocation at every call site. It would also not cover places such as MyProfileSection, where a field and a constructor parameter are themselves typed as the callback. Using the standard types is simpler and matches what the Kotlin compiler would emit for these lambdas anyway.

Branch logic does not change. The selector mapping stays as it is. Selector 7 still unboxes a Boolean and throws NullPointerException on null. Selector 9 still accepts a null Locale and navigates with a null tag. Selector 4 still checks HomeRoute.INSTANCE under the name "route", not the incoming id, and still passes explicit options and 4. The default branch still treats anything else as a TranslationLanguage. One subtle point is selector 6. It casts its argument to the unit type, so after the switch it casts to kotlin.Unit. Any caller that still passes UnitValue there would hit a ClassCastException. I need to check that every producer for that selector now emits Kotlin's Unit. The exception type and message thrown on a null argument may also differ between the old helper and Intrinsics. If anything matches on that, it needs a look.

The same migration has to happen across the sibling callbacks: FloatAnimationCallback, SpreadConstraints and ProfileHeaderUpdater, whose local unit value also becomes Kotlin's Unit. MyProfileSection changes its onDismiss field and its constructor parameter to Function1, and in the same pass its EmptyModifier and Modifier2 usages become Compose's Modifier. Checks of the expression-value kind, such as the getTime(...) check in ProfileHeaderUpdater, go to Intrinsics.checkNotNullExpressionValue. Other files probably use UnaryFunction, UnitValue or Helpers as well. I will search for all of them so that no mixed types remain at call boundaries. Once nothing references the old types, they can probably go.

The import block in this file needs the three new imports: Function1, Unit and Intrinsics. The existing java.util.Locale and NoWhenBranchMatchedException imports stay, because selector 9 still takes a Locale and selector 10 still throws for unmatched source-language subtypes.

A test should build a handler for each selector with a recording dispatcher and check the following. The right destination type and arguments are produced. Null and 6 are passed everywhere except selector 4, which passes options and 4. Every call returns kotlin.Unit.INSTANCE. Selector 6 accepts Unit.INSTANCE. A null argument to a checked branch fails, while selector 9 accepts null. It should also assert that the handler is an instance of Function1, so that a Kotlin API can take it without a wrapper.